The profile screen no longer builds against the current shared code. The profile view model, the user session and the image-picker callback now use cleaner Kotlin-style names and types, and other screens have already moved to them. The profile fragment still uses the old member names, calls the session's old getter for the user detail, and implements the image callback with a nullable path. It should be brought in line so the project compiles again. Editing, removing and uploading a profile picture, and saving the name, must work exactly as they do now.

The fragment talks to its view model in several places. It sets a boolean flag when the user removes the picture, when a pick returns, and after a successful update response. It reads that flag to choose between a multipart upload with a file and a plain multipart name update. It also observes the view model's event LiveData to drive navigation. It reads the user id through `UserSession.getInstance()!!.getUserDetail()!!.userId` in three request builders. And it overrides `onImageSelected(path: String?)` from `ImagePickerHelper.ImageCallback`. Those names are what break: the view model's flag is now `isLoggedIn`, the LiveData is `navigationEvents`, the session exposes the detail as a `userDetail` property, and the callback's parameter is a non-null `String`. The other fragments I'm touching already use `userDetail` and property-style access, so this file has to match.

The cause is only naming and signatures, not logic, so I'm making a mechanical rename: `loggedIn` becomes `isLoggedIn` at all four sites, `eventsLiveData` becomes `navigationEvents` in `observeViewModel`, and `getUserDetail()` becomes `userDetail`. I could add compatibility aliases in the view model or session that keep the old names. I'd rather not. That would leave two spellings for one piece of state, and the rest of the codebase is clearly dropping the getter style. The flag's name is misleading, since it really means a picture upload is pending. The existing comments already say that, so I'm keeping them as they are rather than renaming further and widening the change.

For the callback, the override must drop the `?` or it won't satisfy the interface. Inside, `viewModel.displayName = path` still assigns into a nullable field, which is fine. `File(path.toString())` is now a redundant conversion but behaves the same, so I'm leaving it alone. One edge case is worth noting. If the picker ever produced no path, the failure would now surface at the interface boundary rather than inside this method. That depends on how `ImagePickerHelper` calls back, and I should check it there rather than assume.

The `!!` chains on the session and user detail stay as they are. The comment in the `GetUserDetail` branch already says a missing saved user detail throws, and a rename shouldn't quietly change that contract. In `onActivityResult`, the flag is still set from `data != null` before `selectedImage!!.handleActivityResult` runs. The ordering matters because handling the result can call `onImageSelected`, so the rename must not move it.

Beyond this file, anything else that still uses the old view model members, the session getter or the nullable callback signature needs the same treatment. I should search the project for `eventsLiveData`, `.loggedIn`, `getUserDetail()` and other `ImageCallback` implementers. The shown sibling fragments are already being updated in the same spirit.

For verification, the first check is simply that the module compiles. Behaviourally, I want to pin down four things. Picking an image sets the pending flag and makes the next save send the file part together with `userId` and `fullName`. Cancelling a pick clears the flag, so the save sends only the name map. Removing the picture sets the flag and clears `displayName`, so the default drawable is uploaded. A successful update response clears the flag and returns the UI to view mode even when the response has no data object.